Editing a business other than the one currently open corrupts the app's active settings. Picking a currency symbol, date format or amount format in the business dialog changes the app-wide preferences at once, and saving an edit also makes the edited business the stored active database. So tweaking another business silently switches the user's current business and reformats every amount on screen. Such edits should only touch that business. Onboarding and the current business should keep applying at once. Also, in view-only mode the amount format can still be tapped, unlike the other fields.

Right now each of the three format pickers in this dialog writes straight into the global app settings. The currency picker sets CURRENCYSYMBOL and calls SaveSettings. The date-format picker sets SETTINGS_ID_DATEFORMAT. The amount-format picker sets SETTINGS_ID_CURRENCYFORMAT, and it also calls numberFormatHelper.initFormats and fires DataRefreshEvent.SendEvent. None of them checks which business is being edited. On Save in EDIT mode, the code takes appSettingsHelper.settings, writes the currency, both formats and TNCACCEPTED into it, and sets databaseId to accountUUID. Whenever someone edits a business that is not active, the app quietly moves to that business and adopts its formats.

The dialog already tracks isOnboarding and isCurrentBusiness, so the cause is simply that these global writes are unconditional. The instant write was meant to make a choice stick even if the dialog closes without saving. That reasoning still holds during onboarding and for the current business, since both really do define the app-wide settings. For any other business, the local fields selectedCurrency, selectedDateFormat and selectedCurrencyFormat are all the dialog needs, and they are still set in every case. I'll wrap the global write in each picker in a check for isOnboarding or isCurrentBusiness. The amount-format picker's initFormats and refresh event go inside the same check, because rebuilding formats when nothing global changed would be wasted work.

For the EDIT save path, I'll make the settings reference null unless isCurrentBusiness is true. The existing safe-call assignments then skip themselves, including the databaseId assignment that does the switching. This is less invasive than wrapping the block in an if. SaveSettings is still called either way, but with nothing modified it probably just persists the unchanged settings. That is worth a quick look to confirm it has no side effects. The business's own currency and formats are presumably saved to its record elsewhere in this method, so that path is untouched. I'll reword the databaseId comment so it describes the new condition.

A separate gap: in the read-only branch, edtxtGst, currencySymbol, dateFormat and saveAccount are disabled, but amountFormat is not. The branch that re-enables them also leaves it out. I'll add amountFormat to both so it behaves like its siblings.

While I'm in here, onDestroy disposes compositeDisposable but never closes newDatabase. When the dialog opens a database for a business, probably a non-current one, that handle leaks. Closing it with a null-safe call in onDestroy fixes that. I still need to check that nothing after destruction uses the handle, and that newDatabase can never hold the app's active database instance. Closing the active database would break the rest of the app.

Tests should cover several cases. Editing a non-current business and changing all three formats must leave the app settings unchanged, whether the dialog is closed or saved, and databaseId must keep its old value. For the current business, picks should apply at once and trigger a refresh, and Save should still write everything. During onboarding, picks should persist at once as before. In view-only mode, amountFormat should be disabled, and it should be enabled again when editing is turned on.